The click listener classes call handler methods on MainActivity and Shopping_List as static methods and pass the target object as the first argument. This doesn't match how those handlers are declared, so the code reads wrongly and the dispatch is fragile. Each listener should call its handler as an ordinary instance method on its target, and the behaviour of every click should stay the same.

DialogClickListener.onClick switches on kind. Case 0 routes to hideAdOnClose and case 1 to dismissVoteDialog, both on MainActivity. Every other kind goes to Shopping_List's onDialogNegativeClick. Each of these is written as a static call that takes the cast target as its first argument, plus target_bak cast to ConstraintLayout or AlertDialog, plus the view. The handlers are probably instance methods on their classes. So the call should cast this.target once and invoke the method on it, passing only target_bak and view. The casts and argument order remain as they are. I won't add static wrappers, because that would keep the awkward receiver-as-parameter shape.

The sibling listeners need the same conversion: TextClickListener, MainActivityClickListener, NavigationClickListener, the Shopping_List adapter listeners, the cancel listener, and FavoriteCallbackDispatcher. Some of them also get their handler names changed, so those methods need a check too. For tests, each kind should reach the intended method on the intended target. For DialogClickListener, that means a MainActivity for 0 and 1 and a Shopping_List for anything else, with the same dialog or layout passed through.